The compose lambdas in app.compose return a project-local unit singleton, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers written against Kotlin function types can expect kotlin.Unit. Every lambda, DrawCircleLambda included, should return kotlin.Unit.INSTANCE so the result matches what the callbacks expect.

DrawCircleLambda's invoke draws a horizontal line with Painter.line. The line runs from x 0 to the painter's width, at a height of half the pixel radius. The method then returns core.UnitValue.INSTANCE. This is the same in RowPlacementLambda, ButtonColorsLambda, ContentSlotsLambda, HostContentLambda, DispatchLambda, ComposableBlockLambda and probably other lambdas. If anything checks or casts the result against kotlin.Unit, a different singleton will not match. The clean fix is to return kotlin.Unit.INSTANCE everywhere rather than wrap or convert at call sites.

For this file, I swap the import of core.UnitValue for kotlin.Unit and change the return value. The drawing logic stays as it is. The import order moves kotlin.Unit between geometry and packing. I need to cover every lambda in one pass, including multi-branch ones like DispatchLambda, so that no mix remains. Afterwards I should check whether core.UnitValue is still referenced anywhere. A test should invoke the lambda and assert that the result is identical to Unit.INSTANCE.